The toast helper's display method is being renamed from `showToast(boolean)` to `show(boolean)`. The login callback still calls the old name in its failure paths, so it will not build against the updated helper. It needs to compile again and keep showing the same failure messages.

In `LoginResultCallback`, two places build a toast with `ToastBuilder.makeText(AppContextHolder.getAppContext(), ...)` and then call `showToast(true)`. One is the branch where `result` is null and the fixed `R.string.login_fail_text` message appears. The other is `handleFailure`, which shows `result.getResultMsg()` before checking for result code 12. The helper's display method is becoming `show`, so these calls break. I could keep a deprecated `showToast` alias inside the helper, but that leaves two names for the same action. Moving each caller to `show(true)` is the cleaner fix.

The argument `true`, the message sources and the code-12 handling through `activity.handleFailureCode()` all stay the same, so behavior should not change. I still need to search the rest of the project for remaining `showToast` callers, because they have to change in the same step. A check should confirm that a null result and a failing result each still show one toast with the expected text.